FileCache can leak open file handles. When reading or writing the cache file throws partway through, the underlying file stream in loadFromFile and save is never closed. Streams should be released on every path so handles don't pile up or keep the file locked.

Right now loadFromFile and save each open a FileInputStream or FileOutputStream inside a plain try. They wrap it in an ObjectInputStream or ObjectOutputStream, call readFrom or writeTo, and close the object stream only at the end of the happy path. If the object stream constructor, readFrom or writeTo throws, that close is skipped. Nothing else closes the file stream, so the descriptor stays open until garbage collection, and on some platforms the file stays locked.

The smallest fix is to turn each plain try into try-with-resources on the file stream. The existing catch blocks then still handle failures, and the file stream gets closed on every path. I'm leaving the explicit objectOut.close() and objectIn.close() calls where they are. Closing an already-closed FileOutputStream or FileInputStream is harmless. On save, that explicit close still flushes the ObjectOutputStream's buffer before the outer resource closes the file. I could put the object stream in the resource list too, but keeping the file stream as the resource is enough to guarantee release. A test should make readFrom or writeTo throw and then check that the file can be reopened, deleted or overwritten. Other files have the same shape and probably need the same treatment.